The rhythm session presenter refers to the androidx lifecycle classes and the Kotlin runtime helpers through short, unclear names such as G_2, B_2, h_2, v_2 and K_2, and calls like Intrinsics.g, CollectionsKt.t0 or the value accessors f() and p(). These names do not match the public library API, so the class is hard to read and review and cannot be checked against standard documentation. I want it to use the real library names while keeping its behaviour exactly as it is today: state updates, beat events, metronome stopping and observer cleanup.

Right now the presenter keeps its exercise state in a field typed G_2<ExerciseState>. It reads the state with f() and writes it with p(), and hands it out through getState() as a B_2. The beat streams playedBeats and introBeats are SingleLiveEvents that are written with p() and exposed as B_2. An h_2 observer is registered through K_2.E.a().M0().a(...). Its s(v_2) callback stops the metronome, and the clear path detaches it with .d(...). Null checks go through Intrinsics.g, Intrinsics.f and Intrinsics.d, and the list work uses CollectionsKt.t0, y and i1. None of these names says what it is, so the file has to be read against memory of what each letter does.

The calls themselves already tell me what the real types are. A value holder with a getter and a setter that is also returned as a read-only view is MutableLiveData exposed as LiveData. The process-wide owner reached through a companion, whose lifecycle accepts and drops observers, is ProcessLifecycleOwner with addObserver and removeObserver. The observer is a DefaultLifecycleObserver taking a LifecycleOwner. f() and p() become getValue() and setValue(). I deliberately keep setValue and do not use postValue. That keeps every state copy synchronous, so the check-then-write sequences in onPlaybackFinished, startPreview and initPlaybackTimeline still see the value they just wrote. The PlayingTimeline guard in startPlayback relies on that.

The lifecycle callback is the step I have to be careful with. The one-letter names do not map the same way everywhere: in the foreground watcher, s on a different interface is onStart. Here the comment says the observer exists to stop a running metronome. Stopping when the app leaves the foreground matches onStop, so that is the mapping I use. Making it onStart would silently stop playback on every return to the app. The Kotlin helpers follow their usual meanings: checkNotNullParameter for constructor and method arguments, checkNotNullExpressionValue for the difficulty, checkNotNull before each metronomeView access, firstOrNull, collectionSizeOrDefault, toList and TuplesKt.to for the intro pair. The copy$default masks (15, 9, 3) and their comments stay as they are, because only names change.

One alternative is to leave the short names and add aliases or wrapper methods around them. That would keep two vocabularies for the same classes and still not line up with library documentation, so I rename in place instead. attach must now take a LifecycleOwner, and getState must return LiveData. Both have to match what the ExerciseSession2 interface and its DefaultImpls declare, and I still need to look at that interface. SingleLiveEvent probably extends MutableLiveData and overrides the setter. I need to confirm that its override is setValue, so that the single-delivery behaviour survives the rename.

Other classes move the same way: the foreground watcher, NoMidiStatusSource, the pager adapter, and the Preconditions and ViewCompat call sites. Callers of getIntroBeats and getPlayedBeats probably observe them with the short observer type and will need the real names as well. The raw LiveData return types stay raw for now, so observers keep their existing casts.

A test should pin down three things. Driving the process lifecycle to stopped calls stopMetronome, and after clear() further lifecycle events no longer reach the presenter. process() sets the question number to index + 1 with the given size and a QuestionAsked state. onIntroBeat emits a pair of step and size, and onPlaybackBeat forwards the step unchanged while the metronome beat path reports beatCount - 1.